The credential add/edit screens are hard to read because many names say the wrong thing. The shared password generator on the form fragment is called as if it picked items. The keyboard/inset callbacks label their arguments as width and size diffs while the math treats them as height and bottom inset. Other local names are misleading too: "root"/"button"/"view"/"send" for the label and key icon, "prefs" for the guide store, and a loop variable that shadows the fragment's binding. Please give these clear, accurate names everywhere they are used, with no change in behaviour.

The form fragment keeps one public final PasswordGenerator in a field named itemPicker. Both sheet setups hand it to sheet.generator, and the two generate-password click listeners call itemPicker.generate(16) and pass the result to setText with bounds 0 and 16. Nothing about that object picks items, so the name misleads anyone reading the listeners. I'll call it passwordGenerator. Because the field is public and referenced from other classes, every use has to move with it: both sheet assignments in this fragment, EditGeneratePasswordClickListener and AddGeneratePasswordClickListener. I'll also search the rest of the project for itemPicker before building, since a missed reference is a compile error, not a silent bug.

The worse naming is in onOffsetChanged. Its parameters are wSize and hSize, but the body computes the limit as wSize minus hSize and compares it with the panel's bottom edge, so the first value behaves as a height and the second as a bottom inset. The comment's worked example (2000 and 800 giving 1200, a panel at offsetY 900 with height 400 ending at 1300, margin 16, delta of -116) reads naturally once the names are height and bottomInset, so I'll update the comment's wording and leave its numbers alone. The local maxBottoM has a stray capital and becomes maxBottom. onSizeChanged gets the same parameter names for consistency; its parameters were hDiff and wDiff, and I need to confirm nothing in its body still refers to them. Parameter names don't take part in Java overriding, so BaseFragment and its other subclasses are unaffected.

In saveCredential, categoryID becomes categoryId to match ordinary camel case; it is read from the subtitle tag under key 100663296 and later passed to viewModel.findCategory, and both sites must change together. The tag key itself stays as it is.

The sibling fragments carry the same problem. CredentialEditFragment names the label and key-icon children root and button, and CredentialAddFragment names them view and send; both are the row's child 0 and child 2 handed to the guide steps, so labelView and keyIcon describe them in both places, and the comments about falling back to the first row or staying null should use the new names. In the back-press handler, a local called prefs holds the GuideStore while we then read its own prefs field, which reads as prefs.prefs; guideStore is clearer. In the row-building loop the local binding shadows the fragment's binding, forcing this.binding; renaming it to itemBinding removes the shadowing, and I have to make sure every line inside the loop that meant the row binding switches over while the container lookup still means the fragment's binding. In EditGeneratePasswordClickListener, pass becomes password.

The main risk in a rename like this is the shadowing case: a reference that used to hit the inner binding could silently resolve to the outer one, or the reverse, and still compile. I'll read that loop carefully rather than rely on the compiler. Otherwise the order of keyIcon and labelView assignment in the add fragment doesn't matter, since both are read from the same found row.

Behaviour must be identical, so tests should pin what already holds: the generate button fills the value input with 16 characters, the offset handler moves a text panel by the computed delta only when its bottom exceeds height minus bottomInset, saving still resolves the category from the tag, and the guides still receive the same label and icon views, including null when there are no rows.